The data tables hung off GameCanvas have names that mislead readers. The item table is called clipSets, the card info table is textSets, the skill table is tileSprites and the monster skill table is animSets. That makes the encounter drop code, menus, battle logic and tests hard to follow. Each table should be named for what it holds, with behaviour unchanged.

In EncounterHandler, case 0 walks every row of canvas.clipSets and reads columns 2 and 3 as a value and a step. Those two are scaled by a multiplier up to tableId. Case 1 walks canvas.textSets and checks whether index falls between columns 1 and 2, and on a match it builds a short pair starting at 100 + index2. The test reads row 2 of clipSets and gets "Iron Sword", and ids of 100 and up index the card table. So clipSets really holds items and textSets holds card info. The graphics-sounding names hide this. I'll rename the fields on GameCanvas to itemTable and cardInfoTable, and likewise tileSprites to skillTable and animSets to monsterSkillTable. Adding comments instead would leave the misleading names at every call site.

This is purely a rename. The row-count formula (size - 2) / 2, the column indices and the lookupValue arguments all stay exactly as they are. Every reference has to move together: Menu.table(), BattleScreen's passive and skill cost code, renderer.itemTable, and WorldRulesTest. Any remaining use of the old names needs a project-wide search. The test should keep pinning the row counts of 15, 15 and 8, the past-the-end lookup returning 0, the "Iron Sword" name and the drop level range of 15 to 25, all under the new names.